The Job 48 test for the Activities tab's coins page no longer matches how the page behaves. It expects coins from another user to wait as pending (balance still 10) until Collect is tapped. But the first visit to the coins page collects whatever was received as part of its intro. The test should describe the real flow. Opening the page the first time should bring the balance from 10 to 15. Coins sent after that should wait until Collect is tapped, then raise the balance to 18 and leave nothing pending. A failed send should fail the test right away rather than show up later as a timeout.

Right now the test registers Bob, has him send 5 coins to Ann's user id, opens the home activity, switches to the third bottom-bar tab and the fourth tab of the activity tab layout, and waits for `getPendingReceivable()` to reach 5. It then asserts the available balance is still 10, clicks `coin_collect_header`, and waits for 15. That assumes the page never collects on its own. Since the first visit collects as its intro, the pending value probably never sits at 5, so that wait cannot reliably pass.

I'll keep the test's setup and navigation as they are and make it check both paths the page has. After the first visit, the balance should reach 15 with no tap. Then Bob sends 3 more, which should arrive while the page is already open. Tapping Collect should bring the balance to 18 and leave pending at 0. Dropping the Collect tap altogether would be simpler, but it would leave the button untested, and the button is the part of the job a user actually touches. Asserting the 10 right after launch would be fragile, because the intro collect may already have run by then.

Since coins are now sent twice, I'll pull the send into a small private helper that takes the sender's token, the recipient id and the amount. It should build its own form instead of clearing and reusing the registration map. The old code threw away the response code. The helper should assert a 200, so a rejected send fails at the point of sending and not later as a `runUntil` timeout.

The class doc comment needs rewording to say that received coins are collected into the balance from the coins page, not that they show as received first. I'll add a short comment in the test explaining that the first visit collects and later visits wait for Collect. The remaining edge case is whether the second send can be collected before the tap. Probably only the first visit collects on its own, but I still need to check how the page decides what counts as a first visit.